The PDF viewer's per-page renderer is still built on types from the scan and barcode screens. It treats its layout scope as scan state and reads the page image as a scan frame. Its remembered callbacks come from shared lambda classes that pick their behaviour by an integer tag. The page host also wires a different lambda into the bounded layout slot. Each page should render inside the bounded scope the host actually supplies, using the PDF render result types and callbacks of its own, so the viewer stops depending on unrelated screen code and does not break when that code changes.

Right now `PageRenderer` implements the project's `TriFunction` and casts its first argument to `ScanState`, taking `constraints` and `density` from it. The content lambda is created through `d3.k.d` inside `s1.b_2.a(s1_2.c, ...)`, which is a bounded-constraints layout. So the scope that arrives is probably a constraints scope, not scan state, and that cast probably throws the first time a page composes. The image result is checked against `ScanFrame`, and the image and aspect ratio are read as `ImageRef` and `aspectRatio`. Those names belong to the scan pipeline, not to the PDF loader's result type.

The three remembered callbacks are `CallbackFunction(10, …)`, `StateSetter(…, 11)` and `RenderTask(6, …)`. Each is a shared class that switches on an integer. Anyone reading this code has to go find what cases 10, 11 and 6 do, and renumbering those cases elsewhere would quietly change page behaviour. I will give each job its own small class: one for the effect keyed on the card state and page index, one that writes the crop spec, and one that releases the page bitmap. Each takes only the states it needs. The composer's change checks and remembered-value handling stay as they are, so they are still recreated only when their states change.

For the interface, I will implement `kotlin.jvm.functions.Function3` directly and cast the scope to `s1.ConstraintsScope`. That matches what `d3.k.d` is handed elsewhere in `PdfRenderKt`. Keeping `TriFunction` would require an adapter at the call site for no benefit. The `density` field on that scope is probably not typed as `Density`, so it needs an explicit cast. The fitted pair comes back as a `kotlin.Pair`, and from Java I should read it through `getFirst()` and `getSecond()` instead of the fields. The result branch moves to `Rendered`: the image is read as `q3.f_2` (an unclear name, but that is the type the frame takes) and the ratio as `pageAspect`. The preview state value is cast to the same image type.

The control flow stays the same. A loading result and a failure both leave the bitmap null, so the frame is not shown. Any result that is not `Rendered` is reported through `ErrorReporter` and ends the call with null. The size key still packs width into the high 32 bits and height into the masked low 32 bits, using the fitted dimensions rather than the raw constraints. The caption stays one-based, so index 0 reads "Page 1 of N". State is still remembered per document key and page index.

Other code has to move with this. In `PdfRenderKt`, the host must build `PageRenderer` instead of `PageRenderHostLambda`. Its restart scopes and the page-area content should also drop their integer-tagged shared lambdas for dedicated classes, and the pager state should come from `rememberPagerState`. `LoadImageAction` becomes public and a `Function2`, so it can be launched from the effect. It also gains a constructor that accepts the trailing continuation. Its rendering and decoding move off the barcode helpers onto render bridges. I still need to check that `Rendered` exposes `image` and `pageAspect` under those exact names.

A test should compose a page inside the bounded layout and confirm that the scope cast succeeds and the frame appears once the load result is `Rendered`. It should show the caption "Page 1 of N" for index 0. A loading result must not show the frame, and an unexpected result type must be reported and return null. A crop change from the frame should update the crop-spec state, and the release callback should clear the bitmap state it owns.